The custom switch control has cryptic one-letter names in its animation callback and drawing code, such as `a` for the animator and `r` for the corner and thumb radius. This makes the rendering math hard to read and review. Give these locals descriptive names so the control is easier to maintain, with no change in how it looks or behaves.

In SwitchButton the update listener's `onAnimationUpdate` takes a parameter named `a`, reads `getAnimatedValue()` into `position`, and invalidates. `onDraw` computes `w`, `h` and `r = h / 2f`. It uses `r` as the rounded-rect corner radius, as the x offset and y center of the thumb circle, and `r - 3` as the thumb radius. Because `r` does so many jobs, the thumb formula `r + (w - 2 * r) * position` is hard to read at a glance. I'm renaming `r` to `radius` and the listener parameter to `animation`, which matches the framework's own parameter name.

This is a pure rename, so the arithmetic, colors, the 0.5 color threshold and the 200 ms duration all stay as they are. I'm keeping `w` and `h` because they are conventional and clear enough. Nothing outside these methods refers to the locals, so no callers are affected. A test would only need to confirm that rendering and animation are unchanged, for example that the thumb center still moves from `radius` to `w - radius` as `position` goes from 0 to 1.